The transcript screen test checks sharing and the leave-confirmation flow, but nothing covers the "Save transcript" action. On Android 10 and later, saving should need no storage permission and should save directly, confirming with a "Transcript saved to Downloads" snackbar. This should be pinned so it cannot regress unnoticed.

The test in TranscriptTest already opens a transcript and checks that the share chooser is an ACTION_CHOOSER whose inner intent carries the opened file's Uri as EXTRA_STREAM. After that it presses back, waits for "Leave the transcript?" and clicks "Leave". The save button, found by its content description "Save transcript", is never pressed. So a regression is possible without any test failing, for example a permission prompt appearing on modern Android or the save silently doing nothing.

I am adding the check in the same test, between the share assertions and the back press, so it reuses the open transcript and adds no extra setup. I click the node with content description "Save transcript" and use the existing await helper to poll until a node with the text "Transcript saved to Downloads" exists. This assumes the test device runs Android 10 or later. I add no permission handling: if a dialog shows up, the snackbar never appears and the await fails, which is the point. A comment states this assumption.